The tomorrow prayer-times fragment is written against names nobody can read or maintain: single-letter helpers like v() and E1(), types like b_2, h_2 and j_2, and fields like prayers.a or params.b. It is hard to tell which prayer time goes to which label, or which calculation angle a French city overrides. The same calls in the sibling prayer, settings and alarm code are moving to the real AndroidX, Play Services, Volley, Adhan and Umm al-Qura APIs. This fragment should do the same, and it should compile against those libraries with the same screen, timings and behaviour it has today.

Right now the fragment reaches for its context through v() and E1(), looks up strings with g0(), and overrides lifecycle and permission callbacks under the names F0, l and r. It builds prayer times from c_2, d.c.a.k.b_2, h_2 and j_2, and picks calculation methods with a_2.X.d(). It fetches weather through k_2 and p.a(...).a(...), and drives the location settings flow with LocationRequest.d(), k, i, v and LocationServices.c(...).s(...).h(...).e(...). None of these names say what they do. The results only make sense if you already know that prayers.c is Dhuhr and times.b is the last third of the night.

The sibling files are moving to the named APIs: PrayerTodayFragment, SettingsActivity and PrayerAlarmScheduler. So this fragment has to follow, both to compile against the same dependencies and to keep the three prayer code paths readable side by side. I'll swap the imports to com.batoulapps.adhan, com.android.volley.toolbox and the UmmalquraCalendar class. Then I'll rename each use one for one. CalculationParameters replaces b_2. fajrAngle, ishaAngle and ishaInterval replace b, c and d_5. fajr, sunrise, dhuhr, asr, maghrib and isha replace a to f. middleOfTheNight and lastThirdOfTheNight replace the two SunnahTimes fields.

I considered tidying the context handling while I'm here, for instance using requireActivity() everywhere. I'm keeping the existing split instead. Every v() becomes getActivity() and every E1() becomes requireActivity(), matching how PrayerTodayFragment does it, so the null versus throw behaviour at each call site doesn't move as part of a rename. Numeric literals stay as they are too: request method 0 for the JsonObjectRequest, priority 100, and the 5000 ms intervals. That way the only difference is naming. Whether a detached fragment can reach the getActivity() paths, such as the delayed weather fetch, still needs a separate look.

Several renames touch more than this file. onNetworkChecked becomes onLocationRefresh, which means the interface this fragment implements from PrayerFragment, and whatever calls it, probably needs the matching rename. ViewCapture's captureView becomes getBitmapFromView, so that helper must expose that name. The EasyPermissions callbacks l and r become onPermissionsDenied and onPermissionsGranted, F0 becomes onCreate, and the AlertDialog builder calls become setMessage, setPositiveButton, setNegativeButton and create. On the resolvable location exception, b() becomes getResolution(). If any of these overrides is misnamed, the callback silently stops firing, so each one needs an @Override that the compiler actually checks.

The edge cases to preserve sit in the calculation switch. Codes 1 to 3 use Singapore. Code 4 uses OTHER with a Fajr angle of 18.5 and an Isha interval of 90. Code 5 uses 18 for both angles when cityName is Paris and 12 otherwise, and it still needs cityName to be non-null. Codes 11 and 12 map to Umm al-Qura, 13 and 14 to North America, and everything else falls to Muslim World League. The Hijri line still indexes R.array.hijri_month by UmmalquraCalendar's MONTH field for tomorrow's date. loadCachedLocation still has to run before getCalculationParams.

A test should fix a coordinate and tomorrow's date and check that the formatted Fajr through Isha, midnight and last-third strings land in the right views. That catches any field mapped to the wrong prayer. It should also check the parameters returned for codes 4 and 5, with both Paris and a non-Paris city, and for an unlisted code. Finally, it should confirm that denying and granting location permission, and the settings-resolution failure path, still reach this fragment's handlers.